The interface that the HTTP connection wrapper implements uses names that say nothing about what they do. Reading the response headers, opening the response body, opening the request body and closing the connection are reached through methods that look like metrics calls, and one of them even shares the interface's own name. Anyone reading or calling this code has to check each implementation to learn what a call does. The interface and its four methods should have plain connection names. Behaviour must not change.

Today `UrlConnectionWrapper` implements `CompositeMetrics`, and its methods are unclear. `diff()` returns `connection.getHeaderFields()`. `set()` returns an InputStream that opens the response stream on the first read and rethrows a remembered failure on later reads. `putMetric()` returns `connection.getOutputStream()`. A no-arg `CompositeMetrics()` calls `connection.disconnect()`; inside a class, that looks like a constructor. Even the constructor's comment about `setDoOutput(true)` has to refer to "putMetric", which tells a reader nothing.

I am renaming the interface to `HttpConnection` and the methods to `getHeaders`, `getInputStream`, `getOutputStream` and `disconnect`, matching the `HttpURLConnection` calls they wrap. I could add well-named default methods that forward to the old ones, but that leaves two names for every operation and keeps the misleading ones in place. A clean rename is the smaller long-term cost. Other code uses the interface, so it has to move too. `UrlLogger` holds its connections in a list and a map typed by the interface, and its `headersFor` comment mentions the raw stream by method name. `MslEndpoints.set(...)`, which returns a connection, needs the new type. I will search for any other implementers or callers of the old names. A missed caller probably fails to compile, so the compiler should find them.

Nothing else in the wrapper changes: the 1024 chunk size, the 5000 ms connect and read timeouts, setDoOutput, the lazy opening of the response stream and the remembered failure all stay the same. A test should show that the headers method returns the connection's header fields and that the input stream opens only on the first read. It should also show that a failed open makes every later read throw the same exception, and that disconnect reaches the underlying connection.